When a plan is picked on the browse-plan tabs, the recharge screen gets back the operator and circle but not the amount that was tapped, so the user has to type it in again. If the plan request fails, the tab stays silently empty. If the user leaves a tab while plans are still loading, its progress dialog can be left on screen. Plan text can also come out garbled around multi-byte characters. The tapped amount should be carried back, a failed load should tell the user "Data not avilable", leaving a loading tab should close its progress dialog, and replies should decode correctly.

Today `BrowsePlanList` starts a `BrowsPlansTask` in `onCreateView` and keeps no reference to it. The task reads the reply through `getASCIIContentFromEntity` and hands it to `parseResult`. That method builds adapters for the plan types and sets an item click handler. The handler strips "Rs. " from the tapped amount into `itemString`, sets `Common.backFromBrowse`, and starts `BrowseplanActivity` with opName, cirName and cirPos. `itemString` is computed there but never put into the intent, so the chosen amount is dropped on the way back. The fix is one more extra, "amount", holding `itemString`, and I update the comment to list it.

On failure the reply arrives as the text "null". `new JSONArray` rejects it, and the catch only logs it. The user sees an empty list with no explanation. I add a long Toast saying "Data not avilable" in that catch. The spelling has to stay exactly as written, because the test compares against that text. A missing key inside the per-object block is caught and printed separately, so that case still leaves the list without an adapter and no toast. I update the comment so it no longer claims only this parser handles "Local", since the activity's parser now reads the "Local" array too.

Then the lifetime problem. The pager rebuilds fragment views, and `onCreateView` fires a new request every time. A request still running when its view is destroyed later finishes against a view that is gone. Its dialog may be left up, or never dismissed if the task is abandoned. I keep the task in a field and override `onDestroyView` to `cancel(true)` it and dismiss `pDialog` before calling super. Since `execute` runs `onPreExecute` on the main thread before returning, `pDialog` should already exist by then. I still need to check that the task is what creates it, and that nothing else could leave it null. After cancelling, `onPostExecute` does not run. That also keeps the new Toast from reaching a detached fragment with a null `getActivity()`. Calling `dismiss` on a dialog that already closed after a normal finish is harmless, and re-creating the view sends the request again.

I considered only dismissing the dialog and letting the task finish. But then `parseResult` would still touch a dead view and possibly show a toast with no activity. Cancelling covers both problems.

The decoding fix is in `getASCIIContentFromEntity`. Each 4096-byte read is currently turned into a String by itself, so a multi-byte character split across a read boundary becomes garbage on both sides. Collecting the raw bytes in a `ByteArrayOutputStream` and calling `toString()` once decodes the whole body together. It still uses the platform default charset, as before. Declaring the charset explicitly might be better, but that changes behaviour beyond this fix, so I leave it.

Tests should pin down these points. Tapping the second row of a Topup reply whose amounts are 10 and 20 must start `BrowseplanActivity` with "amount" equal to "20". A request the server has no reply for must eventually show the "Data not avilable" toast. Leaving the plans screen while a delayed reply is pending must leave no progress dialog showing. A reply with a multi-byte character straddling the 4096-byte boundary would confirm the decoding, if the harness can serve one.